The contact doctor details screen crashes on the patient side when the doctor's contact record is not in the local contact cache. This happens when the screen opens and sets up the outpatient-scheduling reminder switch, and again when that reminder is turned on or off. A missing record should leave the switch off and skip the local update, not crash. Failures from the last network request on the screen should also be shown to the user as a toast instead of being silently ignored.

When a patient opens this screen, the code reads the cached Account for the doctor and checks getType() == 1 and a scheduling flag of exactly "1" to decide whether isVisit starts true. It already guards against a null flag but not a null account. Both reminder toggle success callbacks fetch the account with HtkHelper.getInstance().getContactMsg(userId) and then call setRssOutpatientScheduling and saveContact on it directly. getContactMsg probably returns null when the contact has not been cached yet, which gives a NullPointerException in all three places.

I'll add a null check in each place. In the initial check, a null account just fails the condition, so the switch stays off. That matches the existing comment saying a null flag leaves it off. In the toggle callbacks I'll skip the local update when the account is missing. In the "on" path, isVisit = true and the code after it still run, so the UI state still reflects the server result. I won't create a placeholder Account, since saving a partial contact could overwrite real data later. In the request near the end of the file, both onError overloads are empty, so I'll show the error text with ToastUtil.show. A test should open the screen with no cached contact and toggle the reminder both ways without crashing, and check that a failed request shows its message.